VideoAd refers to AdView.AdEventListener and AdRegistry by their full package names inline, while other code in the same package uses imports. This clutter makes the class harder to read. It should use the normal imported names, with behaviour left exactly as it is.

VideoAd already imports VideoAdView from com.jalrelia.ads.olosdk.internal. Yet in its implements clause it writes com.jalrelia.ads.olosdk.internal.AdView.AdEventListener in full. In onAdShow it calls com.jalrelia.ads.olosdk.internal.AdRegistry.launchAd(context, 9, videoView) the same way. No name clash is apparent in what I have open: no other AdView or AdRegistry is imported. The long form is noise, not a way around a conflict. I still need to confirm there is no same-named class in VideoAd's own package.

I plan to add imports for AdRegistry and AdView, then use the short names. That means AdView.AdEventListener in the implements clause and AdRegistry.launchAd with the same arguments, so type 9 and videoView stay as they are. A wildcard import of the internal package is the other choice, but explicit imports match the existing VideoAdView import. FlowAd, BannerAd, SplashAd and InterstitialAd get the same cleanup, and AdsActivity's FrameLayout too. Behaviour does not change, so compiling is the real test. Existing tests of onAdShow and listener wiring should still pass.